When a questionnaire ends on a multiple-choice question, the report it submits has to carry exactly the options that are still chosen when the user presses the submit button. This includes the case where picking an option that stands alone clears one chosen before it. Nothing currently checks this: the questionnaire tests only open the home tab's first grid item. A wrong or missing answer here reaches the stored report without anyone noticing. I want a test that opens a questionnaire consisting of a single multiple-choice question and verifies what gets sent for it.

The helper `openFromHome` starts `MainActivity` and waits until the name "Ann" appears and the grid has items. It lays out the grid, clicks child 0, and launches `NutritionAnswerActivity` from the intent that click started. It then waits until the counter reads "1/2". So every test lands on the first grid item's questionnaire. To reach a questionnaire whose first question is also its last, I need to open another grid item and wait for a different counter.

I will turn the helper into an overload that takes the grid position and the expected counter text. The existing no-argument form will delegate with 0 and "1/2", so current tests keep working unchanged. I prefer this to copying the helper for the second item, because the waits on the user's name and the adapter are the fragile part and should stay in one place. The wait on the counter stays necessary: it is what tells me the questions have loaded.

The new test opens item 1 and waits for "1/1". It checks that the question is "膳食种类多样化", so a fixture change that breaks the premise fails clearly. It then chooses option 0 followed by option 1. The last option stands alone, so choosing it should clear the first. Pressing `pay` and waiting for the activity to finish means the submission has gone out. I then read the last recorded `questionnaireitemreport` for `uid` and decode its body with Gson's `JsonArray`, which needs an import. The test should fix three things: exactly one entry in `questionDTOs`, exactly one entry in its `questionOptionDTOs`, and that entry's `itemId` being "o6". That makes both a dropped last answer and a stale first option fail. The backend fixture probably already serves this second questionnaire with that option id, but I still need to check that, along with how `choose` addresses options.